When a sticker request fails with a "No Authorization" message, the user should get the authorization dialog and be asked to sign in. Right now that does not happen reliably in the sticker view model, so users hit a dead end with no way to recover.

The view model checks for a "No Authorization" message in two places. Both compare case-insensitively by lowercasing both sides, and a null message never matches. The first place checks result.msg and calls AuthPrompt.show(). The second is inside a loop over entries, and it reads value.message instead of msg. Only the first failing entry can raise the prompt there, because the loop sets stopped and breaks right after. The field name in that second check does not match the first one. It also calls show(), and I think the intended dialog entry point on AuthPrompt is showAuthDialog(). So I suspect the loop branch never reaches the prompt.

I'll make both sites call AuthPrompt.showAuthDialog() and have the loop read value.msg, so both paths use the same response field. I'll leave the string comparison and the break logic alone. I still need to check that the entry type really exposes msg, and to find and update other callers of show(). A test should cover both paths: a single result with "no authorization" in any case, and a list whose first failing entry has that message. Both should open the dialog once. A null msg should not open it.